Several adapter classes use cryptic local and parameter names such as `rl`, `p`, `sc`, `ci`, `param1ListView` and `param1Int`. These make the list-position arithmetic and the single-row update path hard to follow. Rename them to descriptive names without changing any behaviour.

In the lazy-load loop of `FluentAdapter`, `rl` is computed as `pos + i` and then compared against `headerCount` and `count`. It is the absolute list position. Subtracting `headerCount` from it gives the data index that goes to `onLoadForView`. The name `rl` hides that, so I call it `listPosition`. That keeps it distinct from the header-adjusted index. The `p` in `updateSingle(int)` is an item index, so it becomes `itemPos`. This matches the `OnSingleState.updateSingle(ListView, int)` interface, whose parameters I rename to `listView` and `itemPos`. In `ChatAdapter`, `sc` and `ci` become `updatedItem` and `item`.

This is purely a rename. The comparisons (`< headerCount`, `count <=`), the break conditions and the call targets all stay exactly as they are. Parameter names don't affect the interface contract, so implementers of `OnSingleState` need no changes. Existing tests should pass unchanged. At most, one check could confirm that header rows are skipped and that the loop stops at `count`.